In the Facebook share and login actions, the field holding the `AppEventsLogger` is called `profileTracker`. That name suggests a profile tracker, not an app-events logger, and it misleads anyone reading or changing the code. The field should carry a name that matches what it holds.

In `ShareAction` the constructor builds a `CallbackManager` and then creates a logger with `AppEventsLogger.newLogger(activity)`. That logger goes into a final field named `profileTracker`. `FacebookLogin` has the same mismatch: its protected `profileTracker` field is set to an `AppEventsLogger` in `initFacebook` from the application context. The name probably dates from an earlier use of the field. Today it suggests a `ProfileTracker` with start and stop tracking duties that nothing here performs, so a reader could go looking for a lifecycle that does not exist.

I'll rename the field to `appEventsLogger` in both classes and keep the types, initialisers and the `final` and `protected` modifiers as they are. It is a pure rename, so nothing should change at runtime. The protected field in `FacebookLogin` is visible to subclasses and the package, though, so every reference elsewhere in the project still needs checking and updating, or the build breaks. A compile across all modules is the main test. Any existing share or login tests should still pass unchanged.